The daily weather graph keeps its scroll listener in step with the view's window: it registers it at setup, re-registers it on each attach and unregisters it on each detach, so the listener never outlives the view. That handling is written inline inside the daily graph's layout listener, so other graph screens cannot share it and would have to copy it. The same lifecycle-safe scroll handling should be reusable wherever a graph needs it.

Today `DailyGraphLayoutListener`, on its first global layout, removes itself and builds a `DailyGraphScrollListener`. It adds that listener to `graphView`'s view tree observer, then attaches an anonymous `View.OnAttachStateChangeListener`. That attach-state listener adds the scroll listener to the new observer on attach and removes it on detach. Last, it sets `GraphTouchListener` as the touch listener. The attach/detach part is generic and has nothing to do with daily graphs. Any other graph fragment that scrolls probably needs the same treatment. Other graph layout listeners probably change alongside this one, and each of them still needs a look to confirm it is switched over to the shared version rather than keeping its own copy.

I'll move the pattern into an internal extension on `View` that takes a `ViewTreeObserver.OnScrollChangedListener`. It does exactly what the inline code did: one add on the current observer, plus add on each attach and remove on each detach. The daily listener then just passes in its `DailyGraphScrollListener`. A base class for the layout listeners would also work, but a small function is lighter and does not tie the listeners together. The behaviour must stay identical. A test should show that the scroll listener fires while the graph is attached and no longer fires after detach. It should also show that the self-removal still keeps repeated layout passes from adding another scroll or touch listener.